The wallpaper save action stores the `model` field in throwaway locals (`manager`, `themeManager`, `store`, `event`) before using it. This makes a short method harder to read and review. It should read directly off `model` and behave exactly as it does now: the same palette sync, store update and update notification.

Right now `invoke` copies `model` into `manager` to sync the palette. It records whether `paletteObservable.get()` equals `palette`, assigns the new palette, and sets the observable only if it was in sync and the new value differs. Later it copies `model` again into `themeManager` to call `themeStore.update(appState)`. It also pulls `model.themeStore` and `ThemeEvent.INSTANCE` into locals so it can set `state.updateRequested` to true and call `notifyListeners`. None of these aliases add meaning. The same cleanup is probably worth doing in sibling classes that alias a builder or a freshly built object.

I am inlining each alias to `model.` and `ThemeEvent.INSTANCE`. I keep `newPalette` and `wasInSync`, because order matters there. `wasInSync` has to be computed before `model.palette` is overwritten, and the observable must be read after that assignment, exactly as now. Reading `model` several times means the result assumes nothing else swaps that field during the call, which I should probably check. A test should cover the in-sync and out-of-sync palette cases and both flags. It should confirm that the observable, `themeStore.update` and `updateRequested`/`notifyListeners` react as they do today.